The ChessPiece actor no longer builds, because the board square and piece-colour types it depends on have moved and changed shape. The piece view should keep working against the relocated square and colour types. Sprite lookup by piece letter must stay as it is, and so must move animations: gliding to the target square's centre, scaling to that square's scale, and rotating to its rotation.

ChessPiece still imports Square from chess.geometry and PieceColors from chess.model. It reads PieceColors.symbols to pick the letter for the sprite name. In its move animation it calls to.centerX(), to.centerY() and to.scale(). The board square now lives in grid.Square, which exposes getCenterX, getCenterY, getScale and rotation(). PieceColors is imported from chess.engine elsewhere too, for example in BoardView2. So I point both imports at the new packages and switch the calls to the getter names. rotation() keeps its name, so the rotateTo call stays as it is. For the sprite lookup I use PieceColors.pieceLetters in place of symbols. I still need to confirm that the engine class has that array and that it is indexed by piece type the same way, so that "Q_white_3d"-style names still resolve. I am not adding shim methods to Square. Updating call sites keeps a single API.

The method adds scaleTo twice with the same arguments. I leave that alone apart from the rename. I also need to check that ChessPiece provides updateSquare and the listener callbacks (onRemoved, onMoveDone, onArrived, onRowChanged), since grid.Square now calls updateSquare and BoardView2 now overrides those callbacks. A test should place a piece on a square, animate it to another square, and assert that its centre position, scale and rotation match the target's getters. It should also check that the sprite name built for a white queen is unchanged.